The three page-turn widgets (normal, page-curl and overlapped) each resolve the theme background in their own setTheme, all with the same ThemeManager call. Theme-background handling should live in one shared place, so that a change to how backgrounds are chosen applies to every page mode alike.

Today NormalWidget.setTheme calls pagefactory.setBgBitmap(ThemeManager.getThemeDrawable(token)) and then, if isPrepared is true, redraws mCurrentPageCanvas and mNextPageCanvas. PageWidget and OverlappedWidget hold a copy of the same call. They all extend BaseReadView, so the natural home for the shared step is a setBgBitmap(int token) helper there that takes the theme token and does the lookup. Each widget then calls that helper, and the three ThemeManager imports become unused and can go. I am not changing the redraw-when-prepared logic in any widget.

The helper has to exist in BaseReadView and be visible to the subclasses. It also has to keep the same behaviour, passing ThemeManager.getThemeDrawable(token) to pagefactory.setBgBitmap. Otherwise this is a pure refactor. A test should pin down two things. After setTheme, each widget's pagefactory should hold the same background bitmap as before. When the view is prepared, both canvases should be redrawn with it.